The adapter that drives the toolbar menu panel, the disclosure-status check and the account-status redirects is full of bare integers: layout sizes, a panel feature id, a toast duration and intent flag values. Nobody reviewing it can tell at a glance which flags each redirect uses or whether a toast is long or short, and such numbers are easy to get subtly wrong when edited. I want every one of these values expressed in terms a reader recognises from the Android and AppCompat APIs, with runtime behaviour exactly as it is today. Sibling classes are getting the same treatment.

Today `ObjectAdapter` works correctly, but it reads as a set of opaque numbers. `getLayoutParams` builds its params from -2 and -2. The overflow-menu handler calls `onPanelClosed` and `onMenuOpened` with 108. The failed disclosure check shows a toast with duration 1. `ConvertActivity` opens `PengungkapanActivity` with flags 268468224. `DibatalkanActivity` opens `PendingActivity` and `DashboardActivity` with 67108864 | 268435456. The status-mapping code also starts its local `action` as a `char` set to 65535. None of this is wrong, but a maintainer has to translate each number by hand.

So the job is to map each literal to the named constant whose value it already has, so nothing changes at runtime. WRAP_CONTENT is -2. `Toast.LENGTH_LONG` is 1. `AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR` is 108, which is the feature id the support action bar panel uses, so it fits these panel callbacks. 268468224 splits into `FLAG_ACTIVITY_NEW_TASK` (268435456) plus `FLAG_ACTIVITY_CLEAR_TASK` (32768). 67108864 is `FLAG_ACTIVITY_CLEAR_TOP`, and the existing OR with 268435456 is `FLAG_ACTIVITY_NEW_TASK`. I keep the operand order of each existing expression so the result is easy to check against the old value. I use the framework constants rather than a local set of named integers in this class, because the framework names are what any Android developer searches for, and a private copy could drift from them.

The `action` variable needs care. It is a `char` holding 65535, which is just -1 viewed as an unsigned 16-bit value, used as a "no match" sentinel before the hash-code switch assigns a case index. Making it an `int` that starts at -1 states that intent directly. It only stays equivalent if the later `switch (action)` has no case for -1 or 65535, so that the sentinel still reaches `default`. The visible cases are small indices with a `default`, but I still need to read the whole switch to confirm. Assigning small indices to an `int` is fine, and switching on an `int` behaves the same as switching on a `char` for those values.

The new `AppCompatDelegate` import needs appcompat to be on the classpath. That is very likely, since this code already works with a toolbar wrapper, but I should confirm it when building. `android.content.Intent` and `Toast` are probably already imported, given that `new Intent` and `Toast.makeText` are used. I leave the raw 0 passed to `onPreparePanel` alone, because its meaning there is not a case I am rewriting now. The related classes get the same cleanup: `MultiplexCallback` (the light-status-bar mask and its redirect flags) and the two `ActionRunnable` classes (scan intent flags, `RESULT_OK`, `R` references). I should keep those consistent and check that every replacement there also equals the value it replaces.

One edge case is flag order. 335544320 in `MultiplexCallback` is NEW_TASK | CLEAR_TOP, and here it is written CLEAR_TOP | NEW_TASK. OR does not care about order, but I should not mistake CLEAR_TOP for CLEAR_TASK. The PIN and disclosure screens clear the whole task, while the status redirects only clear to the top.

A test should pin down exact values so any mistyped constant shows up. Three things are worth checking: that the disclosure redirect intent carries flags equal to 268468224, that the pending and dashboard redirects carry 335544320, and that the failure toast is long. A unit check that `getLayoutParams` returns -2 for both width and height, and that unknown status strings still take the default branch, would cover the remaining replacements.